The forms local data source no longer fits the shared cache it wraps. The cache's constructor now names its endpoint argument differently, and a read can come back empty (for example, nothing cached yet for an issue). The forms getters still promise a value every time. Callers need signatures that honestly say a cached form may be missing, so they can fall back to the network.

FormsLocalDataSource builds two BaseCacheImpl instances on the same "/rest/proforma/issues/forms" endpoint. One stores a flat string through FlatStringConverter. The other stores an AvailableFormsDto through MoshiConverter. Both are keyed by issueKey. Today the constructors pass keyPrefix, and getFormsForIssue and getSelectableFormsForIssue are declared to return non-null String and AvailableFormsDto. The setters are typed as plain Unit. The cache's parameter is now called urlEndpoint. Its getData probably yields a nullable value on a miss, and setData probably yields Unit? when it cannot write, perhaps when no account is available. So these declarations no longer hold, and a non-null return type here would hide a real empty case from callers.

I'd rather widen the return types to String?, AvailableFormsDto? and Unit? than force them back to non-null with !! or a default value. A made-up empty string or DTO would look like valid cached data, whereas null lets callers tell "not cached" apart from a real payload. Callers of these four methods still need a look to handle null. Both caches using one endpoint with the same issue keys stays as it is. Whether the two payloads can overwrite each other's entries should still be checked. Tests should pin down three things: a read for an unknown issue key returns null, a set followed by a get round-trips both the string and the DTO, and the two caches keep their data apart.